The takeout order detail goods list still loads product images through the old `com.quatevex.common.Util.ImageUtils` helper. The project is moving to the new common image-loading entry point. This adapter should load its images the same way as the rest of the app, with no change in what users see.

In `onBindViewHolder`, `TakeoutOrderDetailGoodsAdapter` turns each item's `getOrderProdLogo()` into a full URL with `AppUtils.getImageUrl`. It then hands that URL and `holder.goodsImg` to `ImageUtils.display`. Other code in the project is being moved onto reorganised packages, for example `Constant` to `constant` and `Dialog` to `dialog`. The image helper now lives as `ImageLoader` under `com.quatevex.common.image`. This adapter is one of the callers still tied to the old class. The smallest fix is to swap the import and the call. The display signature, a URL string plus an ImageView, appears to be the same, so the URL building stays as it is. I won't touch the price and count code that follows it.

I still need to confirm that `ImageLoader.display` handles a null or empty logo URL the way the old helper did, probably by showing a placeholder. Other adapters still importing `ImageUtils` have to move too before the old class can go. A check should show that a goods row still shows its logo, and that a missing logo doesn't crash.